The private helper in NoticeVideoSettingActivity that matches a returned tag against the loaded video tag list is misspelled as matchToVideoTagss. The doubled "s" makes it harder to read and to search for. It should carry a correctly spelled name, and its behavior should stay exactly the same.

The helper matchToVideoTagss takes a tag string and marks the first entry in the tag list whose tag is equal. It returns false when the tag is empty or when no tag list has loaded yet. Its only caller that I'm touching is the loop over currentVideoTags. That loop adds any VideoTagDef not found in the list as checked, so the dialog can show it next to the server tags. The trailing extra "s" is just a typo. Renaming the method to matchToVideoTags is purely cosmetic.

Because the method is private, the rename stays inside this class. I'll update the declaration and the call in that loop together. I should still search the class for any other reference to the old name before building. No logic, comments or return values change. There is nothing new for a test to pin down beyond compiling and the existing tag-matching behavior staying the same.